Every button-message class in the chatter network package carries its own copy of the same plumbing. Each holds a button ID and x, y, z, reads and writes those four ints, and has a handler that queues work on the server thread and marks the packet handled. The start-bracket editor, end-bracket editor and admin-menu messages all repeat it word for word. I want that shared behaviour to live in one place, so that each message only says what its buttons do. Wire format and behaviour for players must not change.

Right now StartBracketEditorButtonMessage declares private final buttonID, x, y and z. It has two constructors, one that reads four ints from a FriendlyByteBuf and one that takes them as arguments. It has a static buffer method that writes the four ints, and a static handler that gets the NetworkEvent.Context. The handler enqueues a task that takes the sender, copies the fields into locals and calls handleButtonAction, then calls setPacketHandled(true). EndBracketEditorButtonMessage, ChatterAdminMenu3ButtonMessage and ChatterAdminMenu4ButtonMessage contain the same code with only the class name changed. The only real difference between them is the body of handleButtonAction.

I'll add an abstract base class, ButtonMessage, in the same package. It holds the four fields with at least protected access, so subclasses can read them directly. It has both constructors, plus static buffer and handler methods that take a ButtonMessage. The handler keeps the same steps: enqueue work, get the sender, and mark the packet handled after enqueueing. Inside the enqueued work it calls an abstract protected handle(Player). Each subclass then shrinks to two constructors that call super, an override of handle that forwards to its existing static handleButtonAction, and the registration. The registration passes ButtonMessage::buffer and ButtonMessage::handler. I'm keeping handleButtonAction static and public because screens or other callers probably use it directly; that still needs a look before I'd consider inlining it.

One alternative is to parameterise a single concrete message class with a lambda for the action. But each message type needs its own class for ChatterMod.addNetworkMessage, and each carries its own @SubscribeEvent registration, so subclassing fits the existing shape better. A generic base typed on the subclass would avoid passing the supertype's method references, but I should check that addNetworkMessage's BiConsumer/Function parameters accept ButtonMessage::buffer for a Class<T> of the subclass. They probably do if they are declared with wildcards, and that needs confirming in ChatterMod.

The field order on the wire has to stay buttonID, x, y, z, or clients and servers will disagree. The Supplier and NetworkEvent imports go away from the subclasses. The other button-message classes that aren't among these four probably get the same treatment. A test should check that a message written via buffer and read back via the subclass's buffer constructor keeps all four values, and that handler runs handle with the sender and marks the packet handled.